After a spot or margin order is placed, the trade screens signal the open-orders list to refresh using a bare RxBus code, 18. The meaning of that number is unclear and it can drift out of step between senders and the subscriber. The event should have a readable, shared identity so all sides stay matched.

Right now MarginTradeFragment, once an order goes through, resets the place-order button, reloads the balance, refreshes its own order list and sends RxBus code 18 with an empty string. SpotTradeFragment sends the same code. OpenOrderFragment subscribes to code 18 with String.class and reloads its order list when the string is non-null and the user is logged in. The only thing linking the senders to the subscriber is the literal 18 written in each place. If someone changes one of them, or another feature reuses 18, the refresh breaks or fires at the wrong time, and nothing will flag it.

I'll refer to the event by a named constant, EVENT_PLACE_ORDER, in RxCodeConstants under the events package, and use it in all three places. I'm not changing the bus API or the payload type. The constant's value has to stay 18, or anything else still using the raw number stops matching. I should search for other uses of 18 with RxBus and check that no other event constant already uses that value. For a test, I'd check that placing a spot or a margin order still refreshes the open-orders list for a logged-in user, and that a logged-out user gets no refresh.